The view-binding classes look up views through a mix of helpers: ViewFinder in some, an unclearly named k1.c_2.c call in others. One consistent lookup path is wanted so every binding reports a missing or wrong-typed view the same way and the code stays readable.

WizardActivity_ViewBinding finds its pager and step view with ViewFinder.findRequiredViewAsType. It passes the source view, the id (onboarding_pager, step_view), a description like "field 'mViewPager'", and the expected class. QuestionsActivity_ViewBinding and CategoriyFragment_ViewBinding use the same ViewFinder calls. QuizActivity_ViewBinding instead calls k1.c_2.c, whose meaning is unclear. Butterknife already supplies butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments. I'm standardizing on it rather than keeping ViewFinder, which would have needed a separate fix for the Quiz binding.

In this file the work is just swapping the import and the two call sites. The ids, description strings and target classes stay the same. I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id fails with a message naming the field.